In the game details fragment, pull-to-refresh does nothing; it only logs. The game's supported languages are read from the server but never shown. Refreshing should reload the details, show the languages, and replace the hot comments rather than duplicate or stale them.

Right now `refreshData()` in XiangqingFragment only logs "refreshData: ", so a refresh gesture never reaches the server. I can wire it to the existing loader by calling `requestData(true)`. That is simpler than adding a separate refresh path. While parsing the details, the code fetches the "language" array but drops it. If the array isn't empty, I'll join it with "/" and strip the quotes that `JSONArray.join` leaves around string items. I'll store the result with `setYuyan` on `gameDetailsHsBean`. An empty array leaves the field unset. An item that itself holds a quote would also get stripped, which I accept here.

The hot-comment handler replaces `hotPinglunBeanList` with a new ArrayList on every response whose code is 200. If an adapter probably already holds the old list, a refresh won't show up in it. So I'll create the list only when it is null, then clear and refill it. A test should refresh twice and check the comment list has one copy of the data, and check that languages show as "a/b" with no quotes.